Call sites build request parameters through differently named methods: some use addParam, others add. The parameter builder should expose one consistent way to set a query parameter, and the trailer request in the For You recommendations view should use it with unchanged request content.

The trailer request here builds its parameters on params. In kids mode it adds byCustomValue as "{ageRating}{~level}", using the parental-control server level. It then sets range 1 to 500 and sort "added|desc", and adds count "true" and byCategories "genre:trailer", all through addParam. Other fragments make the same kind of request, but some call add and others addParam. The parameter class is being unified on a single setter, put, so every caller has to move to it. I switch these three calls and change nothing else. The kids-mode condition, the range and the sort stay as they are. So does the comment that a cached trailer context is reused without these params.

I still need to confirm that put behaves like addParam for a single key. It should set the value rather than append a duplicate. Each key is set only once here, so either way is probably harmless. A test should check that the built query holds exactly the same parameters as before, with byCustomValue only in kids mode.